The reward screen's share button hands other apps a file:// link to the cached PNG, which modern Android refuses. Sharing should go through the app's content provider with read permission granted. The Robolectric tests should then read the shared image through that provider, and each test should resolve paths against its own data folders.

HostApplication is the Robolectric host application. Each test creates a fresh instance in the same JVM, which is why FirebaseApp.clearInstancesForTest() is already called there. Once MyDayRewardActivity shares through FileProvider.getUriForFile, the RewardTest share check will open the image through the content resolver. FileProvider keeps a static cache of path strategies keyed by authority, and it fills that cache from the first context it sees. On a real device a new process starts with that cache empty. Under Robolectric the cache outlives the test, so a later test would resolve cache-dir paths against an earlier test's folders. Its files would then seem to lie outside the configured roots, or point at the wrong place.

FileProvider offers no public reset, so I clear its private static sCache field through ReflectionHelpers, next to the Firebase reset. The comment ties the clear to process start. A test should confirm that the EXTRA_STREAM URI has the content scheme, that the read-permission flag is set, and that opening it yields the PNG signature. That test needs to hold across several tests in one run.